The pending-requests ("请示") tab in the city to-do screen crashes in a few situations. If the fragment is detached from its activity when the pending-apply list response arrives, updating the tab title throws. If an apply item comes back with no status, binding its row throws too. And when the response can't be parsed as JSON, the list is left stuck in its refreshing or loading-more state with no feedback. The tab should survive all three cases. It should show the empty state, or simply stop the loading indicators, instead of crashing or hanging.

Right now the success callback for the pending applys always casts `getActivity()` to `CityToDoActivity`. It then sets `tabTitles` index 2 to "请示(" plus `totalRecorder` plus ")" and calls `changerTitle()`. The response is asynchronous, so the user may leave the screen before it returns. In that case `getActivity()` is null and the call throws a NullPointerException. I'll wrap the title update in a null check on `getActivity()`. The list update and the `xlv_fragment` stop calls after it stay as they are. A check on `isAdded()` would also work. The null check is enough, and it keeps the cast right next to the guard.

In the adapter, `status` is read straight from `applys.get(position).status` and compared with `status.equals("0")` and so on. A null status from the server crashes the row. I'll flip each comparison to `"0".equals(status)` and the same for the rest. That way a null falls through to the final else, which already shows an empty label. The label text and colours for "0" through "6" stay exactly the same.

The `catch (JSONException e)` block only prints the stack trace. A malformed response therefore leaves the `xlv_fragment` spinner running forever. I'll mirror how the success path ends a load. On the first page (`pageIndex==1`) I call `loadNoData()` so the user sees the empty view. On later pages I call `stopLoadMore()`, `stopRefresh()` and `setPullLoadFinish()`. Calling `loadNoData()` on page one, rather than just stopping the spinners, matches how an empty first page is probably handled elsewhere in this callback. I should confirm that `loadNoData()` itself doesn't touch the activity in a way that needs the same guard.

Tests should cover four cases. A callback after detach must not throw. An item with a null status must render an empty label. A malformed JSON body on page one must show the no-data state. A malformed body on a later page must stop both loading indicators.